When a page is opened through the WebViewActivity launch helpers, the in-app flag and orientation setting seem not to be reflected in the URL the web view loads. This happens even when the caller asks for them. The page should load with the settings the caller requested, in both the fixed-settings helper and the one with a subtitle and callback.

Both launch helpers build a WebViewParam and call setUrl before setAppendInAppFlag and setOrientationCompatible. My guess is that setting the URL on WebViewParam reads those flags as it runs, for example to decide whether to append an in-app marker. If so, calling it first means it sees default values, and the caller's choice is lost. The fix is to set the URL last in both helpers, so the flags are already in place when it runs. The param is only put into the intent after that.

Another option is to have WebViewParam derive the final URL lazily when it is read, which would remove the order dependency for every caller. That is a bigger change, and I still need to check what else in WebViewParam relies on the current behavior. Any other place that builds a WebViewParam should also be checked for the same ordering. A test should launch each helper with appendInAppFlag true and with false, then check the URL in the "ext_webview_param" extra. The first helper always sets orientation compatible to true, and the second always sets it to false.